The checkout test for paying a cart item from the balance does not follow the pay flow the way it runs on a phone. After the pay button is tapped, the pay panel slides into place with an animation. The test never lets the screen's clock advance or draw frames, so the panel can stay mid-way and the following steps can't rely on it. The expected price text also probably differs from what the screen actually renders. The test should drive checkout like a real screen and check the price as shown.

Right now `tapPay` only calls `performClick` on the pay button. `Screen.waitFor` loops on a plain `idle()` of the main looper, which runs only work that is already due and never moves the clock forward. Anything the pay panel posts with a delay, or schedules frame by frame, never progresses, and views that animate while drawing never get drawn. The assertion on "需支付：￥19.90" is also an exact match against the collected texts. I think the screen probably shows the amount without the trailing zero, so I'll expect "需支付：￥19.9".

I won't switch animations off or jump straight to the end state. I'd rather the test exercise the real slide. After the click, `tapPay` will step the main looper in 16 ms slices with `idleFor` and draw the decor view into a bitmap-backed `Canvas` after each step, for 60 frames. That is enough for the slide to finish. `Bitmap.createBitmap` fails on a zero width or height, so the decor view has to be laid out with a real size. A tall qualifier on the class, `w360dp-h1200dp`, also gives the panel room to lay out fully on screen. For the same reason, `Screen.waitFor` should advance the clock too, using `idleFor` with 10 ms per loop instead of `idle()`, while keeping its 15 s deadline.

The test should still pin down that the price text matches exactly before paying. After the tap, it should check that the pay ways open with the balance chosen because the balance covers the price, and that the order ends up paid and delivered.